When the application plugin has no running instance, sending an error mail crashes instead of reporting the original problem. An error that occurs early in startup or late in shutdown is then lost entirely. The error mail should still go out, with the version shown as unknown.

In sendErrorMail, the first thing I do is look up the Peldenia version. I chain ApplicationPlugin.getDefault().getBundle().getHeaders().get(BUNDLE_VERSION) and call toString() on the result. getDefault() probably returns null whenever the plugin has not been activated yet or has already been stopped. In that case the chain throws a NullPointerException inside the exception handler itself. The error the user actually hit is never mailed, and the handler fails on top of it.

My plan is to read getDefault() into a local and use "unknown" as the version when it is null. The rest of the mail-building code then runs as it does now. Wrapping the whole chain in a try/catch would also hide other faults, so I prefer the explicit null check. The header lookup could in principle return null as well, but I am only guarding the case I know can happen. A test should call sendErrorMail with no plugin instance and check that a mail body is still produced with "unknown" as the version.